The screen that lists saved recordings has accumulated awkward code. Each load creates a throwaway recording-service object that is never used. It also reads the fragment's own list, activity and context through public static helper methods instead of reading them directly. This makes the loading path harder to read and exposes fragment state publicly for no reason. The goal is a plainer loading path with no unused object and no public static access to fragment internals. What users see must not change: the progress indicator while loading, then either the recordings list or the no-data panel.

Right now the loading method stores the list in `recordings` and then calls `new RecordingService()`, throwing the result away. It then registers the fragment through `RecordingService.setListener(this)`, which is a static call and does not need an instance. Creating a Service subclass with `new` outside the framework is odd in any case. Unless its constructor has side effects, which I still need to check, that line does nothing. I am dropping it and keeping the static `setListener` call exactly as it is. Next, `LoadRecordingsTask` goes through `getRecordings(ShowRecordingFragments.this)` and `getHostContext(...)` in `onPostExecute`, and through `getHostActivity(...)` in `onPreExecute`. The task is a non-static inner class and already uses `ShowRecordingFragments.this`, so it can read `recordings`, `context` and `activity` directly. The static helpers add indirection and expose private state.

I am removing the three helpers rather than making them private. They have no purpose once the inner class reads the fields itself. Because they are public, I need to search the project for other callers before deleting them. The task logic stays the same. A null or empty `recordings` still hides the list and shows `ll_no_data_found`. A non-empty list still gets a fresh `LinearLayoutManager` built from `context` and a new `RecordingListAdapter`. `onPreExecute` still hides both views and calls `PackageUtils.showProgress` with the activity. The task still runs on `AsyncTask.THREAD_POOL_EXECUTOR`. How overlapping refreshes interact is a separate question, and this tidy-up does not touch it.

The related classes get the same kind of cleanup. The activity's `LoadRecordingsTask` loses its empty constructor and the redundant `new Void[0]` argument. The adapter's rename, delete and share paths stop wrapping `file` in new `File` objects and stop copying `newFileName` into a local. Tests should confirm three things. An empty list shows only the no-data panel. A populated list shows the recycler with one row per recording. While loading, both views stay hidden and progress is visible.